The response message in PongpongBasic that carries an action, an auth state, an image URL and an rcode models authState as a yes/no boolean. The server now sends field 2 as an integer status, with more than two possible values. Because the client reads it as a boolean, any value other than 0 is collapsed, and the app cannot tell the auth states apart. The generated class should expose authState as an int and read and write it as a 32-bit integer on field 2, so callers get the real status.

Today the message's field 2, authState, is stored as a boolean. It is parsed from tag 16 with readBool, written with writeBool, sized with computeBoolSize, and defaults to false. On the wire both bool and int32 are varints under the same tag 16, so parsing does not fail. readBool simply turns any nonzero value into true, which throws away whatever distinct status the server sends.

I want to keep the field number, the tag and the presence bit 0x00000002 exactly as they are, and change only the Java type. In the message that covers the authState_ field, its default in initFields, getAuthState in the OrBuilder interface and the message, and the readInt32, writeInt32 and computeInt32Size calls. In the Builder it covers the field, its getter, setAuthState (which now takes an int), clearAuthState and clear(), which all reset to 0. I'm not adding a new field next to the old one and leaving the boolean in place. That would mean two accessors for one wire field, and it would still hide the real value.

Since this is generated code, the .proto definition should change too, so that a later regeneration does not bring back bool. Every caller of getAuthState or setAuthState also needs a look. Code that used the result as a boolean will no longer compile and must compare against the specific int values the server defines. Builder code probably merges and copies authState_ through helpers that don't appear in these hunks. Those must also end up with the int type, or the class will not compile.

Compatibility: an old payload that encoded true as the varint 1 decodes as 1, and false or an absent field gives 0. So older responses still map cleanly. A test should parse a message where field 2 is a value above 1 and check that getAuthState returns that exact int. It should also check that hasAuthState is false and the value is 0 when the field is missing, and that a build, serialize and parse round trip keeps the value, including a negative one.